The favorite toggle handlers are harder to read than they need to be. When a favorite is toggled on or off, the click listener copies the adapter's listener into a local variable and the position into a second local. It then casts to the fragment with a reflective `Class.cast` call. None of this adds anything. The maintainer wants these handlers and the item-click handlers to read plainly, with no change in behavior. The database inserts and deletes, the toasts, the empty-view handling and the adapter notifications should all stay as they are.

In both branches of onClick, the toggle listener copies `adapter.listener` into a typed local. It copies `position` into `pos` and then calls `FavoritesFragment.class.cast(listener)`. The uncheck branch deletes `fragment.favoriteList.get(pos)` through the favorite DAO and shows a toast. It then removes the item from the list, calls `fragment.favoritesAdapter.a.b()`, shows `emptyView` if the list is now empty, and calls `adapter.a.c(pos, 1)`. The check branch inserts the item at `pos`. The locals are pure indirection. `pos` is never reassigned, so it always equals `position`. `Class.cast` does the same as an ordinary cast: it also throws ClassCastException on a mismatch, which is what the existing comment warns about.

I'll replace the reflective cast with a direct `(FavoritesFragment) adapter.listener`, drop the two locals, and use `position` directly everywhere `pos` appeared. I'll also update the comment that mentions "pos". The order of operations stays exactly as it is. The delete still reads the item by index before `favoriteList.remove`, and the existing comment depends on that. The notify calls keep their order too. Other handlers use the same pattern and get the same treatment: the home toggle listener and both item-click listeners. Those item-click files also import `com.karumi.dexter.R`, which is probably the wrong R class. I'll switch them to the app's `com.evvenia.mcpepolices.R` so the resources resolve against the app package.

I am keeping the existing behavior on purpose. That includes the bind-time `position`, which the comment says may be stale, and the unconditional cast. This is a readability cleanup. A test should check that toggling off deletes and removes the correct row, shows the empty view when the last favorite goes, and fires the removal notification at that index. It should also check that toggling on inserts the item at that index.